The timeline controller no longer builds against the rest of the timeline tool. The subtrack views (plain, colour and sound) now live in the timeline tool's own views package, and the error service, freemium limits view model, project exporter and project load view model are called by names that do not match what those classes offer now. Separately, a collaboration session needs control over the timeline while it leads. It must be able to follow timeline changes, empty the track views without losing the tracks, hide or show those views, and end any selection in progress along with its edit dialog.

Today the controller imports ColorSubtrackView, SoundSubtrackView and SubtrackView from a separate animation-screen package. The new runnables that fill the puppet and sound rows, TimelineUpdateTask and SoundTracksLoader, build these views from com.evnenor.tools.timelinetool.views. The controller has to use that same package, or it and the rows it manages would point at different classes. Several calls also use names that don't fit the current APIs. These are errorService.report on a cantEditSelection error, freemiumLimitsViewModel.loadLimits when limits are missing, projectExporter.export, and the direct project field read on ProjectLoadViewModel. I'll switch these to reportError, refreshLimits, exportRange and getProject(). The logic around each call stays as it is: the error path still sets errorEvent to TRUE and returns, and the limits branch still relies on the observer to apply limits once they arrive.

The new work is for collaboration. A leading session needs to follow the timeline, so I'll expose a list of vd.TimelineListener on the controller. A public final ArrayList is the lightest option. Callers add and remove themselves, and the reference can never be swapped out from under them. I still need to look at where notifications should be fired from, and whether every caller is on the UI thread, because a plain ArrayList gives no protection against concurrent changes.

For control, I'll add three small methods on the controller. The session could reach into timelineView's containers directly, but the controller already owns the view reference and the habit of returning early when it is null. That matches how it toggles the lock buttons. Keeping the null check in one place is better than scattering it through session code.

Emptying the frames removes every child of graphicContainer and calls clearSubtracks on the view. The tracks themselves are left alone, so a later reload can rebuild the rows. I don't call removeAllViews on soundContainer. SoundTracksLoader fills that container right after clearSubtracks without emptying it first, which suggests clearSubtracks already takes care of the sound views. I still need to confirm that in TimelineView. Visibility uses a View constant and is applied to both graphicContainer and soundContainer, so the two rows never get out of step. Closing editing only does something when selectionMode is on. If timelineDialog is present, it is dismissed with dismissAllowingStateLoss, because a session event can arrive after the activity has saved its state and a plain dismiss could throw there. The selection is then ended through the existing onDeleteSelectedItems path with false. I need to check what that flag controls, so that closing the editor never deletes the user's items.

Edge cases follow from those guards. All three methods must do nothing when timelineView is null. Closing editing must also do nothing outside selection mode, and must work when the dialog was never shown. Clearing twice should be harmless.

Tests should cover each of these. Every method should be a no-op with a null view. Clearing should empty the graphic container while the underlying tracks survive. Visibility should land on both containers. Closing editing should dismiss the dialog and leave selection mode when one is active, and change nothing when none is. The listener list should start empty. I'd also run the cantEditSelection path to check that the renamed reportError still fires before errorEvent, and run a range export to check that it still takes the project name from getProject().